In the wish list grid's edit mode, loading another page of liked products changes how many items there are, but the delete count and the select-all state are not shown again for the new total. A full reload can also leave old checkmarks tied to positions that now hold different products. The delete bar should always match what is actually checked, and the selection should be clearable. The selection callback's name should also follow the usual listener style.

Today the fragment implements BraSelectionListener, and the adapter calls updateSelectionCount whenever a checkbox flips. The select-all click listener reaches into the adapter through getSelectedMap and calls updateSelectionCount itself. That callback sets the delete prefix text and, when the count is zero, turns off the delete action. It only runs when the user toggles a box or presses select-all. When a page is appended in edit mode, getCount grows but nothing calls it again, so the delete bar and select-all state stay stale. Selections are kept by position, so a clean reload leaves keys that now point at different products.

I'll rename the interface to SelectionCountListener and the method to onSelectionCountChanged, so it reads as an event. The adapter accessor becomes getSelectedItems. The select-all listener has to follow both renames. I'll add a public method that empties the selection map and redraws the grid, so checkboxes come back unchecked. I'll also add a package-level method that, only while editMode is set, runs the callback again with the current selection size. I'm reusing the callback rather than writing a second display path, because it already owns the zero-count behaviour. Where page loads and reloads finish, the code probably needs to call these new methods, and that path still needs a look.

Tests should check three things. After appending a page in edit mode, the delete text shows the selected size. Outside edit mode, the refresh does nothing. Clearing leaves an empty map and sends the zero-count state once the callback runs again.